Toast calls in the room screens pass a bare `1` as the duration. A reader has to know, or find a comment saying, that this means the long duration. The duration should be written by name in every one of these toasts so the intent is clear at the call site. What users see should not change.

In AgoraMessageRunnable, both toasts use a literal `1` for the duration. One is the kicked-from-room message and the other shows `msg.content` for TEXT actions. There is even a comment explaining that 1 is Toast.LENGTH_LONG, which is a sign the literal reads poorly. The same bare `1` shows up in the room's other click and dialog listeners and throughout MsgDispatchTask. So I'll switch all of them to Toast.LENGTH_LONG together rather than one file at a time.

Toast.LENGTH_LONG is the framework's named constant for this value, so behaviour and display length stay the same. Only readability improves. I considered adding a local helper or a shared constant, but the framework already provides the name, and a wrapper would just hide it. There is nothing much to unit-test. A check that the kick and text toasts still show with the long duration is enough. The explanatory comment could also be dropped now that the name is written out.